The refresh intervals handed to the data loaders are bare numbers scattered through fragments and activities: 24 for weekly summaries, tests and test results, 1 for diary, leaderboard and profile edits, 336 for the profile's first load, 0 for pull-to-refresh. Readers must guess their meaning, and keeping them consistent is error-prone. Each should become a named value with a clear intent, with unchanged behaviour.

In this fragment, handleDateChange stores the date without snapping it to Monday and calls executeTask with 24. onRefresh calls it with 0, but only when the network is up; otherwise it stops the spinner directly. Other screens pass their own literals. Those values probably end up in LastUpdate.shouldUpdate, and comments in several places explain what 24 or 0 mean. Those comments are a sign the numbers do not explain themselves. I want one shared set of constants in the data package's Constants class: a force value for manual refresh, plus short, long and extra-long intervals.

The constants must equal the old literals exactly: 0, 1, 24 and 336. That way the staleness checks do not change. I will use them at every call site, including the shouldUpdate(1) check in the leaderboard and the subclasses' first loads. Any comment that only restated a literal can go. A test should assert those four values and check that a forced refresh still triggers a download.